The API service providers still define themselves against a custom KoinScope and InjectionParameters and look up a RestClient. The rest of the DI setup already uses Koin's own Scope and DefinitionParameters and provides a Retrofit instance. PolicyApiFactoryProvider and its sibling providers need to line up with that, so they compile and resolve at runtime.

PolicyApiFactoryProvider is a Function2 over KoinScope and InjectionParameters. It pulls a RestClient from the scope and calls create on it to build the PolicyApiFactory. Other definitions, such as EarringRepositoryFactory, are already written against org.koin.core.scope.Scope and DefinitionParameters. If the providers keep the custom types, they can't be used as Koin definitions alongside them. The thing that knows how to create service interfaces is Retrofit, so asking the scope for a RestClient probably fails to resolve, or keeps an extra wrapper alive for no reason.

I'll switch the signature to Scope and DefinitionParameters and resolve retrofit2.Retrofit directly. The parameters stay unused. I'll apply the same change to each sibling provider: ApiFactory, ContactApi, AccountService, WeatherService, SelectionService, EDevletApiFactory and ProductionDataService. RequestInterceptorFactory gets the same treatment and now builds an AuthInterceptor. A test should start a Koin module that has a Retrofit binding and check that PolicyApiFactory resolves to a non-null Retrofit-created proxy.